The headless test phone can only stand up the emulator. It cannot drive the game itself, so there is no way to write tests that launch the real game MIDlet, press keys and check where the game ends up. The MIDlet's JAD properties are also not available to the game, and any URL the game asks the platform to open is dropped without a trace. Tests need to start the game, get through the splash and prompts to the main menu, send key presses, read the menu state and see which URL the game requested.

Right now the phone's setUp builds a NoUiDisplayComponent, an anonymous emulator context whose platformRequest returns false and forgets the URL, and a Common with the rms set to memory and a resizable 320x240 device. It then sets a fresh MIDletContext. There is an access(MIDlet) helper that hands back a DisplayAccess. That is enough to host a MIDlet, but nothing starts the game or feeds it input. The Display import is unused, so I can drop it.

The game probably reads properties from its JAD at startup, and Common has no JAD loaded when it is built this way. Common's jad field is private and initParams does not fill it here, so I'll read src/main/jad/detective.jad into a JadProperties and set the field by reflection. If the file is missing that is a setup error, and I'd rather throw a RuntimeException than let tests run against wrong properties. I need to check that the path resolves from the working directory the test runner uses.

For platform requests I'll keep returning false, so the emulator still behaves as if nothing opened. I'll also store the URL in a static volatile field. Volatile matters because the game calls it on its own thread while the test reads it on the main thread. Tests can then assert what the game tried to open.

Driving the game means creating a PzgGameMidlet, calling startApp through MIDletBridge.getMIDletAccess, and keeping a DisplayAccess for key events. The key constants follow the usual codes: -6 and -7 for the soft keys, -5 for fire, -1 to -4 for the arrows. A press needs a real gap between keyPressed and keyReleased, because the game polls key state on its frame loop, and then a pause so it can act. Sleeps of 120 and 250 ms should be generous without slowing tests too much.

Observing state is harder. The game keeps its page indices in private fields: _pageIndex on GameMainLogic.getInstance()._interface is an int, and the logic's own _pageIndex is a byte. A small reflective get that walks up the superclasses, and also takes a Class for statics, keeps tests readable. I'll note the known page numbers in comments. Rather than fixed sleeps I'll add waitUntil, which polls every 50 ms and fails with an AssertionError naming the state it waited for. That way a hang shows up as a clear failure instead of a stuck build. On top of that, startToMenu waits up to 30 s for the sound prompt (page 11), since splash and resource loading can be slow. It presses fire, waits for the title (14), presses right soft, and waits for the main menu (3), with 5 s for each later step.

Since the emulator is one per JVM and setUp returns early after the first call, GameMainLogic's singleton state will carry over between tests. Tests that call startGame more than once may need to account for that, and I should check how the singleton behaves on a second start. A first test should reach the main menu through startToMenu and assert that menuPage is 3 and logicPage is 0. A second should go to a menu item that opens a URL and check that requested holds the expected value.